MessageSchema2 still describes messages as MessageObject, but the rest of the lite runtime now works with GeneratedMessageLite. That includes the default instances, the builders and the per-family base classes. The schema should accept and return that same message type, so implementations can work without casting between the two.

Right now MessageSchema2 takes and returns MessageObject in four places: areEqual, computeSize, newInstance and serializedSize. Meanwhile, everything around it speaks GeneratedMessageLite. MessageLayout hands out a GeneratedMessageLite default instance, and MessageBuilder keeps GeneratedMessageLite fields, one of them built from newMutableInstance. The family base classes such as ProtoBase, dg9 and u0a all extend GeneratedMessageLite. A schema typed on MessageObject therefore forces casts at every boundary, or it simply does not line up with those types.

I will retype just those four signatures to GeneratedMessageLite. I will leave isInitialized, mergeFrom, readFrom and writeTo on Object for now, because widening or narrowing them is a separate decision. Every implementer of MessageSchema2 and every caller of newInstance has to follow, and I still need to look at those. A compile-level check is the main test. A useful runtime one is that newInstance returns an object usable as a GeneratedMessageLite, and that areEqual and serializedSize accept the default instance from MessageLayout.